Several places in the codebase assign a value to a throwaway local variable and then immediately copy it to a field or return it, so the local exists only to hold the value for one line. It adds noise and duplicate names for the same object. The cleanup should make the code simpler without changing any behavior.

In the menu setup of PublicHomeActivity, the code looks up the action view for R.id.action_notification, finds R.id.cart_badge, stores it in a local textView, copies that into the field cartBadgeView, and then sets the text and visibility through the local. The field and the local point to the same TextView, so the local adds nothing. I will assign the cast result to cartBadgeView directly and use the field in both branches. When cartBadgeCount is greater than 0, the badge shows the count and is VISIBLE. Otherwise it shows "0" and is GONE. This changes nothing about the logic. The other spots with the same pattern get the same treatment: rootView from binding.getRoot(), the ParamsSource methods that return a new ArrayMap, and the mills alias of villageEntranceId.

I am not extracting helpers or reworking the badge logic, because the aim is only to remove redundant locals. One edge case needs care: reading through the field instead of a local must not let other code change the value between the lines. Here everything runs in sequence on the same call, so that is not a concern. A test should pin down that the badge is visible with the count text when the count is above zero, and gone with "0" otherwise.